When I save settings on the PS manager screen, the app always says the change succeeded, even when the router rejects the request or replies with an error. A failed save should show the failed toast so I know my settings did not take effect.

Right now PsManagerSaveCallback.onResponse ignores everything it gets (success, rawMessage, the map) and always shows toast_manager_changed_success. A rejected or garbled reply looks the same to the user as a real save. The fix is to decide from the reply. I treat the success flag as meaning an "ok" reply. Some saves answer with "doreboot" or "rebooting" instead, and those count as success too. So I lowercase rawMessage and check it with startsWith, which also covers case variants and any text after the keyword. Every other reply shows R.string.net_failed. The class comment has to say this.

One edge case remains. If rawMessage can be null, toLowerCase throws; whether the caller ever passes null still needs a look. Tests should pin down three things: success=true shows success, "DoReboot…" with success=false shows success, and an unrelated string shows the failed toast.